The class-menu row binding still refers to the old `ClassMenuItem` type from `app.di.provider2` and reads its `classId` and `className` as public fields. The menu now works with `ClassMenuUI`, whose id and name are exposed through getters. As a result, the item binding, the click listener and the menu list binding do not agree on the row type. Rows should bind and be clicked using `ClassMenuUI`, and titles and highlights should behave as before.

Right now `ItemBindingImpl` imports `ClassMenuItem`, stores it through `setItem`, and in `executeBindings` reads `item.classId` and `item.className` directly. The id is read whenever the item or view model is dirty, so the highlight can be compared against `viewModel.currentClass`. The name is read only when the `0x5` flags are set. The abstract `ItemBinding` declares `mItem` and `setItem` with the same old type, and `MenuBindingImpl` holds the menu as `LiveData<List<ClassMenuItem>>`. The mismatch comes from the row model moving to `ClassMenuUI`, which exposes `getClassId()` and `getClassName()` instead of public fields.

My plan is a straight retype. I will switch the import, the `setItem` parameter and the local in `executeBindings` to `ClassMenuUI`, and replace the two field reads with the getters. The dirty-flag logic and the null checks on `item` stay exactly as they are. `MenuClickListener` also has to move to `binding.mItem` and `binding.mViewModel`. It needs to call the same getters when it builds the `ClassModel` it passes to `selectClass`. I'll keep all of these edits together so the bindings compile against one type. I'm not adding an adapter shim for the old class, because every caller switches at once.

For tests, I want to check that binding a `ClassMenuUI` sets the title text from `getClassName()`. A null item should leave the title null. The highlight should be recomputed when only the view model changes. A click should still select a class built from that item's id and name, and should do nothing when no view model is bound.